Tapping "edit Travel document" on the personal details page opens a sheet that shows only a titled top bar, with no way to change the document. The sheet should show the travel document form, so users can change their document number, review it and save it.

In BottomSheetContent, TRAVEL_DOCUMENTS has no branch of its own. It falls into the else branch, which only works out a title (the travel_document string) for a BottomSheetTopBar, so the sheet never shows the form. The form already exists inside DialogForTravelDocuments. I'll pull its body into a private TravelDocumentForm that takes a close callback. The dialog keeps using it, and a new TravelDocumentsSectionSheetContent passes a callback that calls hideSheet(). This avoids drawing a Dialog inside the sheet. Then the else branch only needs an empty title. I'll wrap the new branch in key(currentSheet.value), as the address branch does.

The sheet collects the document types only after the screen has asked for them. So _documentTypeList needs replay = 1, or the list is missed and stays empty. A null documentTypeList falls back to an empty list. TravelDocumentSaveAction2 also needs a look: it seems to pass nationality and issuing country to updateTravelDocuments and saveTravelDocuments in the wrong order. A test should edit the number, tap Next, tap Save, and check both the page label and the stored documentNumber.